The recruiter's publish-position page currently has the test submit only name, salary and description. Nothing checks the area and degree choices on the form, and nothing checks that a seeker can then find the new position. I want the publish flow tested end to end: the recruiter picks an area and a degree from the page's dropdowns, and a seeker who filters the job list by that same area sees the new position and not unrelated ones. If the area the form sends does not match what the seeker's filter uses, published jobs quietly stop showing up for seekers.

Today the test helper that submits a web page reads only the `input` fields out of the page HTML. It unescapes their values, overlays the typed pairs (each checked to be a known field name) and posts the body. Select elements are ignored entirely. A page with an area or degree dropdown would therefore post without those fields, or the test could type any value into them and nobody would notice it isn't a real option.

For the publish test to choose an area and a degree, the helper has to treat `<select name="...">` blocks as fields too. I want it to match how a browser submits. If an option carries `selected`, that value is sent. Otherwise the first option is sent, and on this page the first option is probably the "请选择" placeholder with an empty value, so I default to "". That rests on my guess about the placeholder, and the comment should say so.

I also keep each select's inner option HTML in a separate map. When the test types a value for a select field, the assertion requires that `value="<typed>"` appears among its options. Without this check, a dropdown could be "filled" with a code the page never offers. Plain inputs stay unconstrained beyond the existing key check.

The regex approach fits the helper's existing style, so I'm not adding an HTML parser. I use a non-greedy body match so adjacent selects don't merge. One risk: if options span lines, `.` won't cross newlines without DOTALL. I need to check how the page renders its select markup, or the select simply won't be found. I also rely on the `selected` attribute being written exactly as `" selected>"` after the value.

The publish call now also sends `area` 030201 and `degree_id` 07. Afterwards the test opens `JobListActivity` with an empty `PARAM_MAP`, clicks `ll_selectAddress` and picks the second left item and the first right item of the popup. Those are meant to be 江北区 and 观音桥, which should correspond to the code sent. It then waits until the list shows "Flutter开发工程师" and not "Android开发工程师". The negative half matters: it proves the filter applied rather than the list showing everything. It assumes the test backend's seeded Android position lies outside that area, and I need to confirm that in the backend fixture. Reading the list uses `JobListActivityTest.shows`, which is package-private in another package, so it must become public. The list package's `R` is referenced by full name because this file already imports the recruit `R`.

The test pins down three things. Selects default to their selected or empty option. Typed select values must be real options. A position published with an area code is returned by the seeker's area filter.